The provider tests only check the empty case, where a widget with no photo shows the text placeholder. Nothing checks that a 2x2 photo widget with a saved image actually renders that image on the home screen. If the image rows or the update path regress, a user would see a blank or placeholder widget instead of their photo, and no test would catch it. Add coverage proving that a stored photo appears in the widget and that the placeholder and quote views stay hidden.

The existing LwWidgetProviderTest creates a widget through the Robolectric AppWidgetManager shadow. It calls onUpdate and waits until lw_text_placeholder becomes visible. That covers only the empty state. Widget images are now stored as rows through LwWidgetImageStore, and the store's own test shows those rows take priority over the legacy JSON columns. So the provider should render whatever the store holds. I want an end-to-end check that a real image file, saved through the store and bound to a widget id, shows up in the first slot ImageView.

The test needs a decodable file, not just a path string, because the provider probably decodes the bitmap before setting it on the slot. I write a small blank PNG into filesDir using ImageIO and BufferedImage. This works under Robolectric's JVM and needs no fixture asset. Then, on IO, I upsert a WidgetInfo with that backgroundPath, size SIZE_2X2 and the EDIT_WITH_WIDGET_BACKGROUND click action. I save the image rows with saveImages and link the app widget id with onWidgetUpdated, mirroring how the placeholder test wires things up. I go through saveImages rather than only setting backgroundPath, so the row-based path is what gets exercised.

Rendering is probably asynchronous, so I reuse waitFor until lw_iv_slot0 has a non-null drawable, then assert on it. I also pin the surrounding state. lw_flipper must be VISIBLE, and both lw_text_placeholder and lw_quote_card must be GONE, so a regression that shows the photo while leaving the placeholder or quote card visible still fails. The new imports cover ImageView, the store, and the Java image APIs.